The parser tests (EPUB, FB2, UMD) each repeat the same setup: reset data, set a 480x800 screen, create the covers folder, install the app callback. Stale database state can also leak between tests. Setup should be shared and complete, so each test starts clean as after a fresh install.

Today EpubBookParserTest, Fb2BookParserTest and UmdBookTest each have a setUp that calls TestEnv.resetData, sets Metrics.defaultWidth and defaultHeight to 480 and 800, clears ImageCache, makes the covers folder under AppStorage.getAppDir() and sets ReaderControl's callback to a new ReaderBridge. TextBookParser2Test also clears ImageCache itself. resetData already clears ImageCache, so those extra calls do nothing. resetData also deletes the data folder, yet the BookDatabase singleton probably keeps pointing at the old database, so tables are missing after a reset.

I'll put the shared steps in one static helper on EpubBookParserTest, next to the test that already owns them, rather than add a base class. The other tests then call it, and their unused imports go. EpubBookParserTest and Fb2BookParserTest keep their own `dir` from Environment. In TestEnv.resetData I'll null BookDatabase's private "instance" field by reflection, so the next getInstance() builds fresh tables. The parser tests should pass in any order.